When a lesson record is saved, such as picking a class for a period, everything else the user is typing on that date is thrown away, including the daily memo and other periods' unsaved input. Saving one period should leave the rest of the in-progress input untouched.

Right now saveRecord inserts the record and then calls loadRecordsForDate(date). That reloads the day from the database, and I take it that it also rebuilds _currentInputs from the stored rows. Any text typed for other periods or for the memo that has not been saved yet is probably wiped by that step. The call is too broad. Only the period just saved needs to match the database again.

So I fetch the day's records with getRecordsByDate(date).first() and set _records from them. In _currentInputs I drop only the entries whose date and period match the saved slot, then add back the saved period's rows keyed by Triple(date, period, className). Other dates' keys and other periods stay as they are. Clearing the class should still empty that period's entry, because its old keys are removed. loadAllRecords() still runs afterwards. A test should type a memo, set a class, wait for records to show it, and check the memo text is still there.